In the study sign-in dialog, the coin reward in the first animation shows the wrong amount, probably zero, when a user completes a sign-in. It should show the coins the server actually reports for that completion, so users see what they earned.

The dialog hands seven values to getHost().initFirstAnimator. All of them, including the coin count for the m_coin slot, come from signInInfo.complete.sign_data. The coin amount for a completed sign-in sits on signInInfo.complete itself as get_coin. The get_coin on sign_data is probably unset or stale, so the animation counts up to the wrong number. I want to read the coin value from complete.get_coin and keep the other six arguments and their order unchanged. The comment already says the order matters and names m_coin=get_coin, which stays true.

I could copy the value into sign_data when the response is parsed. That would hide where the field really lives and could affect other readers, so I read it where it is. complete is already dereferenced on this line, so there is no new null case. I still need to check whether any other code relies on sign_data.get_coin. A test should feed a result where complete.get_coin and sign_data.get_coin differ and check that the animator gets complete's value.